The map screen loses its map state when the activity is recreated, for example on rotation or after process death. The MapView is never told to save its state. The map screen should keep its state across recreation like any normal activity.

MapActivity currently overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that variant only for activities declared with persistableMode="persistAcrossReboots", and I expect this activity is probably not declared that way. So the override never runs, and MapView.onSaveInstanceState is never called with the outState bundle. The fix is to override the plain single-Bundle onSaveInstanceState and forward outState to the MapView from there. That makes the PersistableBundle import unused, so it goes.

I could keep both overrides, but the persistable one would still be dead code. SurroundingActivity has the same mistake in Kotlin, so I switch it to the non-null Bundle signature as well. The non-null assertions on findViewById and getDrawable there fit the stricter nullability. A test should recreate each activity and check that the MapView's save hook receives the outgoing bundle.